In the order goods adapter, the local variable holding each shop's coupon text is named `couponsCount`. It never holds a count: it starts as the server's `getSnMsg()` message and is later overwritten with a label such as "未使用优惠券" or an amount followed by "元非油券". The misleading name makes the coupon display logic harder to follow. Rename it to reflect what it holds, with no change in behaviour.

The coupon block in `getView` sets `couponsCount` to `getSnMsg()`. If the shop's `getUseList()` is non-empty, the code builds `oilCouponAmount` from it. When that amount is empty, the text turns gray and the variable becomes "未使用优惠券". Otherwise the text uses the selected colour and the variable becomes the amount plus "元非油券". The variable is then shown unless `getAccessSnCount()` equals "0", in which case the server message is shown instead. With an empty list, the original server message is shown as is. At no point is the value a count, so the name misleads anyone reading the branch logic.

I'm renaming it to `couponLabel`, because it is the string set on `holder.couponValue` except when `getAccessSnCount()` equals "0". I'm keeping the rename to every use in this method and leaving the control flow alone. The branches differ in subtle ways, such as the "0" access-count fallback, and that needs its own look rather than a quiet change here. The variable is local, so nothing outside the method changes. A test only needs to confirm the displayed coupon text and colour stay the same in all three cases: an empty use list, no coupon used, and a coupon applied.